In the publications list fragment, outside code can overwrite the viewMode property, and the filter view is assigned directly as a field. Layout mode should only be changed by the fragment itself, and wiring the filter view should run any setup that goes with it, so the list and filter state stay consistent.

Right now `viewMode` on `PublicationsListFragment` is a public `var` that defaults to `LayoutMode.Grid`, so any caller can set it. That bypasses whatever the fragment does when it switches layouts. I want reads to stay public but writes limited to the fragment, so I make the setter private rather than turning the property into a `val` or adding a backing field. Anything outside that currently assigns it will stop compiling. Those call sites need a look and should probably go through a proper mode-switch path.

In `onViewCreated` the filter view is assigned straight to the `filterView` field. I route that through `setFilterView(...)`, which probably lives in `BasePublicationsFragment`, so attaching the view can also hook listeners or sync existing state. That base-class method and the field's visibility have to change alongside this. A test should check that the filter view ends up set after view creation, that any hooked behaviour runs, and that `viewMode` still starts out as Grid.